Modifier nodes that resolve their owning layout node cannot read its density and cannot ask it to re-measure or refresh semantics. Text updates that change content or layout, and bounds lenses that need the density, have nothing to call. This node class should provide all three.

At present NodeScope carries needsSort, a layoutDirection that defaults to Ltr, a no-op l() for forceRemeasure, and isPlaced() returning false. It has no density field and no way to request measurement or semantics work. Callers elsewhere already expect both. When text changes, TextElement calls invalidateSemantics and invalidateMeasurements on the node it resolves, and BoundsModifierElement reads a DensityInfo from the resolved node. So I need to add a public density field beside layoutDirection, plus the two invalidate methods.

Measuring belongs to compose-ui's renderer, so invalidateMeasurements should not do any measuring itself. It only sets needsRemeasure to true and leaves the work to whatever reads that flag. This node keeps no semantics, so invalidateSemantics is an empty method. Unlike layoutDirection, density gets no default and starts null. That is probably fine for now, but it is worth checking where it gets assigned before the bounds element reads it. A test should check that invalidateMeasurements sets needsRemeasure, and that invalidateSemantics has no side effects.